The Fpay menu view model still reaches into the repositories through old entry points and field-style accessors, which the repository classes no longer match, so it drifts from the rest of the Fpay screens. It should read status, card, login and home data through the same repository accessors the sibling Fpay view models use, with unchanged nullability for callers, so the menu builds and behaves consistently.

Today FpayMenuViewModel obtains FutureAccountRepository via getSharedInstance() and HomeRepository via peekInstance(). It reads vpassId, isLoginDone, isFpayCardLinked, firstFpayCardId and futureAccountStatus as properties, and asks CreditCardRepository for hasCreditCard(). The other Fpay view models are moving to getInstance() and to explicit getters such as getVpassId(), isLoginDone(), getFirstFpayCardId() and isFpayCardLinked(), and to hasAnyCard() for cards. This class needs the same treatment, or it will reference accessors that the repositories probably no longer expose. I'm keeping each call site's shape. The safe calls on FutureAccountRepository and HomeRepository stay, so the methods still return null when there is no instance. The `!!` on LoginRepository and CreditCardRepository stays too, because isLoginValid and hasCreditCard promise a non-null Boolean.

Two points need care. First, getFutureAccountStatus should map to getFaFpayCreditApplicationStatus() here. FpayMenuTopViewModel still reads futureAccountStatus, so I need to confirm which value the menu actually compares against before assuming the two are interchangeable. Second, HomeRepository.getInstance() may behave differently from peekInstance() when nothing has been created yet, so that still needs a look. A test should pin down that each getter forwards the repository value and that the FutureAccount and Home lookups return null when no instance exists.